UICommandAction still uses the old validation API. It takes the old html Form, calls the host through getHost(), implements FunctionTrigger with trigger(), and logs through the old Logger. The rest of the validation package is moving to JfpForm and FormActionHandler. This class needs to follow so it keeps compiling and is invoked the same way as the other actions.

Right now UICommandAction implements FunctionTrigger. Its trigger(Form) passes params, unchanged, to form.getHost().executeUICommand. Sibling actions such as LoadUrlAction and RemovePagesAction, and the validators FieldStateToggler and LicenceCheckTrigger, are all being moved to JfpForm, FormActionHandler.initForm and DebugLog. In that move the host accessor becomes getBean(). If this class stays on the old types, it probably breaks the build once the old Form, FunctionTrigger and Logger are gone.

I'll make it match its siblings. It will implement FormActionHandler and override initForm(JfpForm). executeCommand will call form.getBean().executeUICommand(params). The logger becomes a DebugLog built from the class name. I'm not adding a compatibility shim for trigger(), because the siblings that had it, LoadUrlAction and RemovePagesAction, drop that method outright. The behaviour stays the same: params still goes through verbatim, and its meaning still depends on the host. I should still check that the object getBean() returns has executeUICommand. A test should confirm that calling initForm passes exactly params to the bean's executeUICommand.